The search-favourites fragment, which lists saved staff and places, lets the user filter and swipe-delete them, and opens their profiles, does not work against the standard AndroidX Fragment. Its calls for the host activity do not resolve there, so the screen cannot be built or exercised under Robolectric tests. I want the fragment to use the ordinary AndroidX way of reaching its host activity. The layout manager, divider, snackbars and profile intents should all get their context the same way. Behaviour should otherwise stay the same, so favourites can be covered by automated tests.

Wherever `SearchFavoritesFragment` needs a context or its host, it calls `getLifecycleActivity()`. That covers the `ContainerActivity` cast in `initializeViews`, the `LinearLayoutManager`, the `DividerItemDecorator`, the empty-list snackbar and its "dismiss" label, the "favorite deleted" message with its undo snackbar, and the `Intent`s for the staff and place profile activities. The class extends `Fragment`. As far as I know, AndroidX `Fragment` has no `getLifecycleActivity()` method; the name belongs to a different fragment abstraction. So the calls probably do not resolve against the Fragment this project builds with, or they depend on a helper I still need to check. In either case this blocks the fragment from running the way the new Robolectric suite needs.

The fix is to use `getActivity()`, the standard AndroidX accessor, at every one of those sites. I will not mix approaches. Every use in the fragment switches, so no context comes from a different path. `initializeViews` still casts to `ContainerActivity`. The comment above that cast already says any other host throws `ClassCastException`, and that assumption stays.

I considered `requireActivity()`, which would throw a clearer `IllegalStateException` if the fragment were detached. I am keeping to `getActivity()` here to limit the change to the accessor swap. Each call site then keeps its existing shape: the layout manager, decorator, snackbar builder and intents all take a nullable `Context`/`Activity` argument, as they did before. Moving to `requireActivity()` changes how detached calls fail, and that is a separate decision.

Every use assumes the fragment is attached at the time. `initializeViews` and the empty-list check run during view setup, so that holds. The swipe-delete path builds a message and a snackbar from `getActivity()` inside the swipe callback. The profile-opening path builds intents inside an item-selection callback. Both are user-driven while the list is visible, so the activity should be present, but I will keep them in mind if callbacks can ever arrive after detach. The empty-state snackbar still passes an already upper-cased dismiss string. The `SnackBarUtils.Builder` now upper-cases action labels itself with `Locale.ROOT`, so the two overlap. That does no harm, and it does not need to change for this fix.

Other places may still call `getLifecycleActivity()`, such as other fragments under favourites or search. I need to search the project and convert any I find the same way, or the build will still fail. The `SnackBarUtils.Builder` and `SearchFavoritesAdapter` take a plain `Context`, so `getActivity()` fits both without any adaptation.

The test should start `ContainerActivity` with this fragment under Robolectric, with `FavoritesManager` reset to empty, and check that the indefinite snackbar with the empty-favourites message appears. With favourites present, it should check three more things. Typing in the search field filters the recycler by name. Swiping an item removes it and shows the formatted "favorite deleted" message with an undo action, and undo restores it. Tapping a staff or place favourite starts the profile activity from the class factory with the "staff" and "config" or "place" extras. Together these cover every site that takes the host activity.